Several navigation calls in MainFragment point at action ids that no longer match the current navigation graph. The bed-type check for types 101/102, and the non-dialog branch for 103/104, open the old control screen. The "add or pick a bed" prompts use stale ids for the bed selection and bed search screens. Taps from the home screen should reach the intended snore, bed-bind and bed-type screens, not fail or go to the wrong place.

In checkBedState, MainFragment branches on appViewModel.selectedBed.value.bed_type.id. For 101 and 102, and in the else branch of 103/104, it navigates with R.id.action_mainFragment_to_controlFragment. In the dialog callbacks it picks between two ids based on whether appViewModel.bedList.value is empty. A non-empty list uses action_mainFragment_to_bed_Selected. An empty list uses action_mainFragment_to_sleepSearchingFragment, and a later dialog also uses that same search action. These ids belong to an older graph layout. Other screens are moving to the new ids too, for example RemoteEmptyFragment and MyFragment using action_to_bedBindFragment and action_to_bedTypeFragment. So the likely cause is that the graph was reorganised and this fragment was never updated.

The fix is to swap ids only and leave the branching logic unchanged. The control destination becomes action_mainFragment_to_snoreActivity. The "has beds" path becomes the global action_to_bedBindFragment, and the "no beds" path becomes action_to_bedTypeFragment. I use the global action_to_* ids rather than new mainFragment-scoped actions because the other screens already share them, so one destination serves every entry point. I still need to confirm that these actions exist in the nav graph used by MainFragment's host, and that action_mainFragment_to_snoreActivity is declared from mainFragment. Otherwise navigateAction will fail at runtime. A test should check that each bed type and bedList state resolves to the expected destination.